When a logged-in user has no nickname and no mobile number, the Mine screen's user name label shows a masked version of the literal text "null" instead of staying blank. It should be empty when there is no mobile number, and keep showing the masked number otherwise.

In both places where MineFragment fills tvUserName (the observer branch for state 1 and lazyLoadData), an empty nickname makes it fall back to SpaceStrUtils.hideMobilePhone4(UserManager.sUserInfo?.mobile.toString()). The problem is the safe call followed by toString(): when sUserInfo or mobile is null, the chain produces the string "null" rather than null. That string is then handed to the masking helper, and the label shows a mangled "null". Depending on how hideMobilePhone4 handles a four-character input, it might also slice oddly or throw, which still needs a look.

I'll keep the null through the chain with mobile?.toString()?.let, call hideMobilePhone4 only on a real value, and fall back to "". I could harden hideMobilePhone4 itself, but that helper's other callers would need checking, and the null comes from these call sites, so the fix belongs here. The nickname branch stays as it is. An empty but non-null mobile still goes through the helper, so that case should be confirmed too.

A test should cover three cases: a null sUserInfo or null mobile with an empty nickname should give an empty label, a valid mobile should still be masked, and a non-empty nickname should still be shown as-is.